The house-key list API, like the other API classes and presenter contracts, types its lifecycle parameter with an opaque rxlifecycle2 name, `a_2`, that tells a reader nothing. It should use the library's real, readable lifecycle type, so the code can be understood and keeps compiling against the published library.

Right now HouseKeyListApiImpl imports `com.trello.rxlifecycle2.a_2`, keeps an `a_2<String>` field called lifecycleProvider, and accepts one in its constructor. Per the doc comment, it stores the provider as given and passes it to every post. The name `a_2` is unclear. The value is used as the per-request lifecycle hook handed to ApiClient, and that is the role of rxlifecycle2's LifecycleTransformer. So the honest fix is to type the import, field and constructor as `LifecycleTransformer<String>`. An alias or wrapper would only hide the real type again. The constructor's behaviour stays the same: it still stores the argument unchanged.

This can't be done in one file alone. The same `a_2` type runs through the sibling house API impls, WagesDetailApi and its impl, and the presenter contracts, and they must all switch together so callers and ApiClient's post signatures line up. ApiClient's own parameter type probably needs a look as well. A compile of the whole module is the main check. A small test could also confirm that a transformer passed to the constructor reaches the post call untouched.